Several helpers across the codebase carry a stray "2" suffix, for example getString2 and getLong2 in PushConfigManager, getPackageInfo2 in AppUtils2, notifyActivityLife2 in H5JsApiBridge, and getPlayerLayer2 and showNoCopyRight2 in DetailFragment. The suffix carries no meaning and makes the code harder to read and search. These methods should have plain names, and nothing should change in behaviour.

In PushConfigManager, getCfgInfo-style logic checks hasKey for the config name. It then reads the last request time through getLong2, defaulting to 0. If the difference from the current time is under one day, it reads the cached JSON through getString2. Both helpers only wrap SharedPreferences lookups on prefName. The trailing "2" does not tell them apart from anything, so it is noise. The same pattern runs through AppUtils2.getPackageInfo2, H5JsApiBridge.notifyActivityLife2, and DetailFragment's getPlayerLayer2 and showNoCopyRight2. I am renaming the declarations and their call sites together rather than adding aliases. Aliases would leave two names for the same thing.

This is a pure rename, so the logic stays as it is. That includes the 0 default for a missing time and the check that treats a negative difference as fresh. Before renaming, I need to check that no other getString(Context, String, String) or getLong(Context, String, long) already exists in PushConfigManager or a superclass. The same check applies to getPackageInfo in AppUtils2. A clash or an unintended overload would either break compilation or quietly change which method gets called. Callers of the public or package-visible methods in other files probably need updating too, and reflection or JS-bridge lookups by string name need a look, especially for notifyActivityLife. A clean build is the main check. A test should confirm that the cached config is still returned within a day and re-requested after it.